Several tests cover the main screen's tabs: contacts, circles, the worker home feed and the boss recruiting tab. Each checks a freshly launched activity only once. We don't know whether these tabs still show correct data after the activity is recreated, for example on rotation. In particular, lists could duplicate their rows or counters could reset. The tests should verify that the content survives a recreation and appears exactly once.

Right now contactsHome launches MainActivity, taps tabContact, finds the ContactFragment and waits for fragmentContactNewNumber to read "1". browseCircles does the same with tabCircle and itemCircleCreateCount. Nothing exercises the path where the activity is torn down and rebuilt. Fragments restored by the FragmentManager can re-add themselves or lose adapter state there, and a fresh launch never reaches that code. I want each test to load the tab once and wait for known data: "李娜" and "赵强" for contacts, "大连电工圈" and "人事经理俱乐部" for circles. Then I recreate through the AppTestSupport recreate helper, reassign main, tap the tab again, and run the existing assertions against the new instance.

Because main is replaced, it has to become a var. Any later use, such as the supportFragmentManager lookup, must go through the new reference, not the old binding. The same pattern applies in HomePostsJobsTest. There the salary check becomes an exact count of one, which catches rows doubled after restoration. The recruiting tab's delivery_count must read "1" both before and after recreation.